On Huawei devices, the benefit-text lookup is wired through callbacks that use their own continuation types rather than Kotlin's standard `Continuation`. The coroutine-based callers, such as `BenefitUseCase`'s `suspendCoroutine` block, cannot hand their continuation over. Errors also do not come back through that continuation. The lookup should accept a plain Kotlin continuation and report failures to the suspended caller as an exception.

Today `BenefitTextCallback` takes an `oj.j_2` continuation in its kind 0 constructor and two `ng.f_2` objects in its kind 1 constructor. On an exception in `onSuccess`, it calls `d(e)` on `source` cast to `ng.f_2`. Before the `throw null`, it also calls the unclear helper `android.support.v4.media.c_2.x(config)`. `BenefitUseCase` now builds this callback directly inside `suspendCoroutine`, so its constructors must accept `kotlin.coroutines.Continuation`. The same goes for `BillingCallback`, `PurchaseListener` and the fetcher that uses `SafeContinuation`.

I am retyping the constructors rather than adapting the old wrappers, because every caller already holds a standard continuation. I will drop the helper call, which no longer has a role here. The catch will resume with `ResultKt.createFailure(e)`, so the caller sees a thrown exception instead of a custom error hook. In kind 0, `source` holds the use case. The field that the catch resumes still needs a look to confirm it really is a continuation.

A test should pin down two things:
- A failure in the Huawei path surfaces as an exception from `execute`.
- The continuation is resumed exactly once.